The clubs state updates in notification preferences (a failed teams load, a saved clubs sheet) live in a separate reducer class. It repeats the kind-based dispatching used elsewhere for More screen state and keeps its error mapping private. I want these updates handled by the shared dispatcher, with the error classification reusable and behaviour unchanged.

Today ClubsStateReducer does two jobs. Kind 1 casts its target to a Throwable, maps it to an ErrorType, and returns isLoading false with an empty ClubsState that carries that error. Kind 2 flips selection for every team whose id is in updatedTeamIds and leaves the other teams as they are. I am moving both onto LambdaDispatcher kinds 1 and 2. For kind 1 I pass an already-mapped ErrorType, so the dispatcher needs no knowledge of exception types. That means errorTypeOf becomes a top-level function. LambdaDispatcher is a Function1 over Any?, so each call site needs a cast to the MoreState receiver form.

Kinds 0 to 2 used to mean OptionSelected and FilterScreenState. Any remaining callers of those meanings probably break, so they still need a look. I also need to confirm that updateFilterState expects an ErrorType target for kind 1 and not a Throwable. Tests should cover three things. Timeout, connect and other failures should map to Timeout, Offline and Unknown, with loading cleared and no teams. A save should flip only the listed ids. An empty list should not reduce the state.